The player's info and message callbacks are hard to read because their parameters carry meaningless names like `i`, `i2`, `i3`, `j` and `l`. That covers the anonymous message listener, the `onInfo` override and the public `onMsg`. Anyone reasoning about which info code sets the ABR stream type, or what the timestamp means, has to work it out from call sites. Give these parameters and locals names that say what they hold, and drop locals that are never used. Behaviour, log output and the dispatch arguments must stay exactly the same.

Today three methods use placeholder names. The anonymous listener's `onMsg(Message msg, long l)` forwards `l` to the player track and to the outer `onMsg`. `onInfo(int i, int i2, int i3, Object obj, long j)` handles several codes and then notifies every listener. The outer `onMsg(Message message, long j)` copies `message.what`, `arg1` and `arg2` into `i`, `i2` and `i3`, but only `i` is ever read. The comments already describe the branches in terms of codes and payloads, so the names are the weak point. Nothing is broken. The cost is that each reader has to decode what the numbers mean.

For `onInfo` I'll follow the usual Android info-callback order: `what`, `extra` and `type` for the three ints. I'll call the long `mediaCodecHandle`, since that is probably what it carries. I still need to check that against the `PlayStatisticListener` declaration so the implementation doesn't contradict it. The long in both `onMsg` methods becomes `time`. In the outer `onMsg` I'll keep a local `what` and delete the unused `arg1`/`arg2` copies. Reading those fields has no side effect, so removing them changes nothing. I'll also inline the `str = TAG` local in the debug log, because it only aliases the constant.

The code invites one more step. The nested `if (i != 431) { if (i != 2016) { if (i == 4000)` chain would read better as a switch with an early return for 4000. I'm not doing that here. Restructuring control flow in the same pass as renaming makes the change harder to verify by eye. A pure rename can be checked mechanically, while a reordered branch structure needs real review. The restructure can follow as its own step.

The details that must not move are these. The `ipc$dispatch` arrays keep the same element order, with `this` first and then each argument boxed as before. The debug format string `"onInfo %d %d %d %s %d"` and its argument order stay the same. Code 2016 still logs `MEDIA_INFO_ABR_SWITCH_FINISH streamType=` with the second int and assigns that same int to `abrStreamType`. Code 431 still logs the `obj` text. Code 4000 still passes `String.valueOf(obj)` to the play-time trace and returns before any listener hears of it, so a null `obj` still yields the text "null". The outer `onMsg` still does nothing when `obj` is null or `what` is neither 2008 nor 3400.

The renamed names must not shadow anything. Inside the anonymous listener, `time` is only a parameter, and `BasePlayerImpl.this.onMsg` is already qualified, so the call still reaches the outer method. In `onInfo`, `type` and `extra` are only parameters. If the class has fields with those names, the parameter wins, as it did before with the old names. No other file needs to change, because parameter names are not part of any signature.

Tests should pin behaviour rather than names. For `onInfo`: code 4000 with a null and a non-null `obj` adds a trace and notifies no listener. Code 2016 sets `abrStreamType` to the second argument and forwards all five values unchanged. Code 431 forwards them too, and an arbitrary code goes straight to the listeners. For `onMsg`: 2008 and 3400 with a payload merge tags, while a null `obj` or another `what` leaves the tags untouched. The inner listener should hand the same `time` to both the track and the outer method.